The parsing code in AddCallFeedbackReq, and in sibling messages such as JoinEventVideoCallResp, ManageMeetingReq and DeskShareRoomInfoMsg, reads from the protobuf input stream through opaque one-letter methods: O(), N(), o(), r(), w(), P(), p(). A reader cannot tell which wire type each field is read as without cross-referencing the stream class. The calls should use the descriptive protobuf reader names so the parse loops can be audited against the field tags and their comments. Behaviour must stay exactly the same.

In AddCallFeedbackReq the parse loop calls codedInputStream.O() to get each tag. Inside the nested tag branches it calls N() for the string fields roomName_, customizeReason_ and multiDevPuppetUuid_, o() for isUploadLog_, and r() for callQuality_. The comments already explain the tags (10 as field 1 length-delimited, 162 as field 20, a tag of 0 ending the loop), so the branches clearly read a tag, UTF-8 strings, a bool and an enum. The method names, though, say none of that. That mismatch is the whole problem: the logic is fine, but it is hard to check.

I'm renaming each call to the standard CodedInputStream method it stands for. O becomes readTag, N becomes readStringRequireUtf8, o becomes readBool and r becomes readEnum. In the sibling files, w becomes readInt32, P becomes readUInt32 and p becomes readBytes. The mapping has to be the same in every file, so I'm doing them all together and not leaving a mix of old and new names. Some of the other files are not covered above and still need a look. The readMessage call and RtcExtDefaultEntryHolder.defaultEntry.parseInto already have readable names and stay unchanged.

The stream class has to provide these names and behave identically, especially readStringRequireUtf8, which must still reject invalid UTF-8. I should also check that no remaining caller still uses the short names. A useful test serializes an AddCallFeedbackReq with every field set, including rtcExt_ entries and repeated selectedFeedbackReasonList_ items, parses it back, and expects equality. It should also confirm that an unrecognized callQuality value is kept as its raw number.